In My Account, clearing data (the two operations around lines 414 and 468, probably clearing chat history or similar) gives no feedback when it fails. The error callback is empty, so the progress dialog may keep spinning and the user never learns what went wrong. When a clear operation fails, the progress dialog should close and the failure description should be shown, the same way a failed profile fetch is reported today.

Right now both clear callbacks in MyAccountActivity have empty onError bodies. The success paths post messages to ActionHandler, but an error just disappears. If a progress dialog was shown before the operation began, nothing dismisses it, and the description from the backend is thrown away. The handler already has a failure path for ACTION_GET_USER_PROFILE_FAILED. It calls hideProgressDialog, reads "description" from the message bundle and passes it to confirmFailed.

I'll add a new action constant, ACTION_CLEAR_FAILED with value 10, right after the existing ones. In both onError methods I'll post a message carrying that action and the description. I'll make it a second case label on the profile-failed branch rather than a separate branch, because the handling is identical. The callbacks probably run off the UI thread, so going through ActionHandler keeps the dialog work on the main thread, matching the other actions. The result code isn't used, and only the description is shown. If description comes back null, confirmFailed gets null, and that should be checked. A test should force each clear operation to fail and assert that the dialog is dismissed and the error description is shown.